RidingTest carries its own setup that re-applies the first-run flags to each test's preferences. It does this because the app's onCreate writes them into the previous test's preferences. The shared test base should make each test's preferences correct from the start, so tests need no such per-class fixup.

Right now AppTest clears PrefsHelper's static prefs field in a @Before method. A new Application is created for each test, and its onCreate runs before that method. So MyApplication sets the first-run flags on the previous test's preferences, and the test then sees a fresh store without them. RidingTest works around this with its own @Before that calls PrefsHelper.initFirstRunFlags on the current application. Any other test that depends on those flags would need the same patch.

The cleaner fix is in the base class. AppTest clears the static field in an @After instead, so the next Application's onCreate already reaches its own preferences. Once that is in place, RidingTest's override is redundant. I can drop it along with its Before import, while RuntimeEnvironment stays imported. The risky case is the very first test in a JVM, where nothing has cleared the field yet. That is probably fine, because the first Application fills the field itself. To pin this down, RidingTest should still pass without the override, and so should the tests that log in, since login state must not leak between tests.